Several data-binding implementation classes in the market and cart modules do not compile. They reach resource ids through imports such as `com.jallanex.store.market.R$string` and `R$drawable`, and the Java compiler does not resolve these to the module's `R.string` and `R.drawable` classes. The maike shop goods item binding is one of them: it builds the price text, the "earn … yuan" text and the selected/unselected check icon from these ids. These bindings need to build and show the same strings and drawables as before, so the shop, cart and showker screens work again.

Right now `MaikeShopGoodsItemBindingImpl` imports `com.jallanex.store.market.R$drawable` and `R$string` and uses them in three places. It uses `R$string.CNY` when building `moneyText` from the item price. It uses `R$string.earn` and `R$string.yuan` around `earnValue`, and `earnValue` falls back to "0" when `benefitPriceIsNull`. It uses `R$drawable.image_maike_shop_select` and `image_maike_shop_unselect` to choose `itemSelectedDrawable` from `itemSelected`. The logic is fine. The problem is the references. In source, a dollar-sign name is taken as a top-level class called `R$string`, not as the nested class `R.string`, so none of these symbols resolve and the file does not compile.

I will remove the dollar-sign imports and write each reference with the full name, for example `com.jallanex.store.market.R.string.CNY`. I could import `com.jallanex.store.market.R` once and write `R.string.CNY`. These binding classes also pull in classes from `com.alvirel.store.common`, though, and a short `R` could probably be mistaken for, or clash with, another module's `R` or `android.R`. Full names remove that risk and match the form binding code usually has. The same fix applies to the other affected bindings: the cart fragment view, `MyShowDetailVideoBindingImpl` and `ItemMallkerShopSearchResultBindingImpl`. There, `R$id` entries in the `sViewsWithIds` setup and `R$color` lookups need the same treatment. Further files with this pattern probably exist, and a search for `R$` across the modules will find them.

The resource names themselves must exist in the market module's resources: `CNY`, `earn`, `yuan` and the two maike shop drawables. That is worth checking, because a missing name would only move the compile error. In a library module the `R` fields are not final. Here they appear only as method arguments, not in switch labels, so that does not matter. The dirty-flag handling, such as the `0x1000L` bit set when the benefit price is null, stays as it is.

A test should bind an item and check several things. The money text should be the CNY string followed by the item price. The earn text should read earn + "0" + yuan when the benefit price is null, and use the real benefit price otherwise. The check icon should switch between the select and unselect drawables as `selected` changes. The first check, though, is that the module builds.